On the identity-info submission screen, failures go unnoticed. If loading the existing info fails, the user gets no message and the screen isn't updated. If submitting the images fails, nothing tells them. Cropping can also crash when the cropped bitmap is null. The tip dialog's close button should also behave like a normal cancel. Users need clear feedback and a screen that does not crash.

Today two network callbacks in this activity have empty `onError` bodies. One is the listener that loads the existing identity info. The other belongs to the `updateImagesRequest` submit call. When either fails, the user sees nothing, and after a failed load the view is never refreshed. I'll show a short toast through `ToastUtil`: "加载失败" on load and "提交失败" on submit. After the load toast I'll also call `refreshView()`, so the screen reaches a consistent state instead of hanging. I still need to check that `refreshView()` copes with the data being absent after a failed load.

In the crop path, `cropBitmap` is null-checked before `BitmapUtils.saveBitmap`, but `recycle()` is then called on it unconditionally. A null crop result therefore throws. I'll guard the `recycle()` with the same null check. When the bitmap is null, `outputPath` stays as it was, and the tag is still assigned afterwards, as the existing comment describes. For the photo and receiver tip dialogs, the close icon calls `dismiss()`. I'll switch it to `cancel()` so that any cancel listener fires the same way it does for the back button. Tests should cover three things: a null crop result doesn't crash, both failed requests show their toast, and the view refreshes after a failed load.